The drawing lambda for rounded-rect borders names its content-draw scope parameter with the single letter `o`. That name says nothing and is easy to mix up with a zero. It should carry a descriptive name so the drawing logic reads clearly. Nothing about what gets drawn should change.

The `invoke` override on `DrawShapeLambda` takes a `ContentDrawScope` called `o`. Every drawing call goes through it: `drawContent`, the filled `drawRoundRect`, the `clipRect` with `ClipOp.Difference` inset by `inset` on each side, and the stroked `drawRoundRect` that uses the radius from `shrinkCornerRadius`. With a one-letter name like that, expressions such as `o.size.width - inset` are harder to scan than they need to be. I'm renaming the parameter to `scope`, which matches its type and is the usual name for a draw scope. I considered making the body run with the scope as receiver, but an explicit, well-named parameter keeps it clear which object each call targets. That matters inside the `clipRect` block, where a receiver would be in play as well.

The rename is purely mechanical. The threshold comparison (`radiusX < threshold`), the inset bounds and the order of drawing content first all stay the same. The parameter name is part of the Kotlin signature, so I should probably check whether any caller passes it by name, though for an `invoke` override that is unlikely. Existing rendering tests should pass without edits. No new test is needed.